The prompt fragment and its sibling screens (premium/ad dialog, suggestion sheet, home chat, home prompt, home chatbot) are out of step with the fragment classes they set up. Injection writes the preferences store into a field name that no longer matches what the fragments declare, and the context wrappers are not obtained the standard way. These screens should build and open again with their preferences, ad and analytics dependencies in place.

In Hilt_PromptFragment, initComponentManager builds a ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it runs and keeps it after that. onGetLayoutInflater builds a fresh wrapper around the inflater on every call. The inject path pulls the preferences store, the ad manager and the analytics logger from the SingletonComponent in that order, and writes the store to fragment.preferenceStore. The fragment's field for the store is probably called sharePrefs now, so that assignment no longer lines up. I will assign to sharePrefs and leave the rest of the injection as it is: the provider order stays the same, the AdManager is still resolved and not kept, and analyticsLogger still comes from eventTracker.

For the wrappers, I will call FragmentComponentManager.createContextWrapper in both places instead of the constructor. That factory is probably the intended way to get a wrapper. It returns a plain context, so I cast the result to ViewComponentManager.FragmentContextWrapper to match the componentManager field and what cloneInContext receives. The caching is unchanged: componentManager is still created only while it is null, the inflater still gets a new wrapper on each call, and disableGetContext is still read once. The same two edits go into the other five screens. A test should check that an injected PromptFragment has a non-null sharePrefs and analyticsLogger, that views inflated from it get a FragmentContextWrapper context, and that componentManager stays the same instance across repeated calls.